The HTD reader class carries clutter that makes it harder to read and triggers compiler and lint warnings. Two ByteBuffers are allocated and never used, and several read helpers declare a temporary, assign it and return it on the next line. This should be tidied so each helper plainly returns what it reads. Behaviour, byte order and the public method signatures must not change.

In HTDElement, byteArrayToInteger allocates a four-byte ByteBuffer named bytes and never touches it. It then wraps the input array, sets LITTLE_ENDIAN order and calls getInt. The static byteArrayToInt has the same kind of dead allocation, bytes_, before it pads the input into a new four-byte array. getNextByteArray, getNextCharArrayUnicode, getNextCharArray and getNextInt each set a local to null or leave it uninitialised, assign the result of ReadBuffer or a conversion, and return it. The unused allocations are garbage each call and show up as unused-variable warnings. The temporaries add nothing. I can delete the two allocations and make each method return its expression directly. The order of work is unchanged: ReadBuffer still runs once per call, and any IOException still propagates as it does now. This is part of a wider cleanup of the same kind; OfficeListActivity's openPDF, for example, drops its final copies of parameters.

I am deliberately not touching ReadBuffer, intArrayToString or byteArrayToIntArray. I also leave alone the default-charset new String(...) in getNextCharArray, since changing it would alter decoded output. A test should check the following. getNextInt decodes a known four-byte little-endian sequence to the expected value and advances the stream by exactly four bytes. getNextByteArray and the two char-array readers return the same content as before for a fixed sample file.